Calling setup a second time before the first socket has finished connecting leaves the old socket alive. It keeps connecting or reconnecting in the background next to the new one, so the server sees two clients. Re-running setup should always leave exactly one live socket.

Today doDisconnect returns early with only a log line when socket is null or when it is not connected. setup relies on doDisconnect to tear down the previous socket before it builds a new one with the current token. A socket that is still connecting or in a reconnect loop reports not connected, so it is skipped. It never gets closed and keeps retrying alongside its replacement. I want to drop the connected check and bail out only when socket is null. Closing a socket that is not connected should stop its retries, though I still need to confirm that the close call is harmless on a socket that is already down. The javadoc on doDisconnect and on setup needs to say this too: the previous socket is closed whatever its state.

A test should call setup twice in a row, before any connection is made, and then join a room and send a message. It should check that the message comes back once and that the server ends up counting exactly one client. The pre-setup case, where socket is null, must still only log.